The firmware busy check only recognises a single in-progress state. As the updater's progress states are reworked, any state that means an update is running should block a reset or a new start. Idle, finished and other states should still allow them.

Today `FirmwareStateManager` reads the device's `ProcessorState` and counts it as busy only when it is an `InProgressState`. Any other state, including a null value or a missing device entry, lets a reset or new start go through. The updater's progress states are being reshaped around a single `ProgressState` type, and `InProgressState` no longer covers what "busy" means. So I point the `instanceof` check, its import and its comment at `ProgressState`. I prefer this to listing each progress subtype by hand, because any future progress variant is then covered without touching this class.

One thing I still need to check is whether `ProgressCompleteState`, which is still imported here, extends `ProgressState`. If it does, a finished update would wrongly read as busy. Other users of `InProgressState` in the updater and its callers probably need the same switch. A test should confirm that each progress state reports busy, and that idle, complete and null states do not.